In LaunchSyncAction, the two coroutines it launches are named SyncLambdaA and SyncLambdaB. Those names say nothing about what each one does. Readers have to open each class to learn that index 0 resets the OLT and every other index refreshes it. The names should say which job is which.

Right now invoke() switches on index. For 0 it calls Z1.y_2.n with scope, null, a new SyncLambdaB(model, null) and 3. For any other index it makes the same call with SyncLambdaA. SyncLambdaB's invoke calls model.reset(), and SyncLambdaA's calls model.refresh(). The letters A and B don't line up with the index order, which makes it easy to mix them up. Names that state the action fix that without touching behaviour, so I'm renaming SyncLambdaB to OltResetJob and SyncLambdaA to OltRefreshJob. I'm keeping the constructor shape as it is, including the unused completion slot, and the call arguments stay the same.

Inside this file, the comment in invoke() has to name the new classes as well as the two construction sites. The class files themselves get renamed and moved to match. I should search the project for any other references to the old names. A test can pin down that index 0 triggers reset and that any other index triggers refresh.